The Montage art picker query parsers each expose their JSON-to-flatbuffer entry point under a different name, some `parse` and some per-type names like `parseAssetSizeToBuffer`. Deserializers have to know each parser's special name. One uniform entry-point name is wanted across these parsers.

Right now the asset-size model deserializer calls `MessengerMontageArtAssetSizeParser.parseAssetSizeToBuffer(jsonParser)` to get a `MutableFlatBuffer`. It then builds the size model and has it read from the buffer's root position via `readFromBuffer`, and may swap in a postprocessed object. Sibling deserializers call `parse`, `parseImageAssetToBuffer`, `parseTextAssetToBuffer`, `parseAssetPositionToBuffer` and so on. Every call does the same thing, so the varied names are noise and make generated or hand-written deserializers harder to keep consistent.

I'm standardising on `parseToBuffer` in every parser and updating each deserializer's call site. This one just switches to `AssetSizeParser.parseToBuffer`, and buffer reading and postprocessing stay untouched. The parser classes themselves probably need the matching rename, and I still need to check for any other callers of the old names. A test should deserialize a sample asset-size JSON and confirm the model fields match the input, as before.